The car-selection list adapter no longer lines up with the item layout and the shared list base adapter it builds on. The car-card layout's view names have changed, and the base adapter's hook for the top row now has a different name, so this adapter no longer matches either. The car cards should bind as before: the mode badge colour, the rounded car image, the HTML price and the struck-through original price. The top row should keep getting its callback, so the selection screen builds and looks the same.

Right now the bind for each car sets viewModel, carBean and position on ItemHomeSelectCarBinding with property syntax. It then reaches the views as carModeText, imageCar and originalPriceText, and the top-row hook is an override of bindRefresh. The car-card layout's ids have probably been renamed, so the generated binding now exposes the badge as modelView, the image as carImage and the old price as priceView. The base adapter probably declares bindHeader where this class still overrides bindRefresh, so that override no longer matches anything.

I'll point each call at the new field names and rename the override to bindHeader. Its parameters stay as they are, including bindingRefresh typed as ItemViewRefreshBinding. That signature still needs a check against the base adapter. The carmode-to-drawable mapping, the 10f outline radius, the setHtmlText call on textPrice and the strike-through flag all stay the same. I could also move the variable assignments to setViewModel, setCarBean and setPosition. In Kotlin that is equivalent to property syntax, but the explicit setters probably match how the sibling adapters bind now. Renaming the layout ids back would also work, but other screens probably share these names, so following the new binding is the smaller move.

A test should check four things. Modes "0", "1" and "2" must land on modelView with drawables three, two and one. The price view must get STRIKE_THRU_TEXT_FLAG. carImage must be clipped. The header row must actually reach bindHeader.